The order confirmation screen no longer builds against the current versions of the shared pieces it relies on: the FullStory logging manager, the window-size helper, the order-status view model and the Qualtrics project-evaluation callback have all changed shape. The screen should compile again and behave as it does today. Larger windows get the wide layout and compact ones the narrow layout. The credit badge shows only when the credit status is true. Order status is fetched on every create. The order ID still goes to FullStory, and Qualtrics intercepts still fire for a matching trigger.

In `SetupInitialData` the activity decides its layout by calling `rememberWindowSizeClass(Activity())` and checking `windowType` against `WindowInfo.WindowType.Compact`. Constructing a bare `Activity()` inside a composable was always odd, since that object is never attached. The helper now takes no argument and reports the width class as `screenWidthInfo`, so I call it with no argument and compare that field. The rule stays the same: anything that is not Compact gets `LargerScreenUI`, which matches the comment above it. The other mismatches are renames on collaborators. FullStory's accessor is now `getSharedInstance()`. The view model exposes the credit flag as `creditStatus` and the fetch as `getOrderStatusDetail`. Qualtrics now hands the callback a `Map<String, TargetingResult?>?` rather than a `MutableMap` with `out` projections.

None of these call sites need new logic, so I only retarget them. In both the larger and the compact layout, the badge check stays `creditPayEnabled == true` on the observed state. A null value before the first emission therefore still hides the badge, and the badge text still comes from the CREDIT_STATUS extra. `reportOrderIdToFullStory` keeps its guard on a non-empty `orderConfirmationId`. The fetch still runs on every `onCreate` with the same intent ids.

The Qualtrics override is the one place where typing matters. The new signature states outright that a map value can be null. The loop destructures `(triggerName, targetingResult)`, and its comment promises that a null result is skipped. I need to confirm that the body really null-checks `targetingResult` before reading from it, because the compiler will now insist on that. The null-map case is already covered by the safe calls on `iterator()` and `forEach`.

The same accessor and property renames reach other files. ThankYouActivity, FreestyleOutletRepository and ShoppingCartSyncManager all move to `getSharedInstance()`, and ThankYouActivity also reads `viewModel.result` and `UserRepository.getInstance().user`. I should search the project for any remaining `FullStoryManager.getInstance()`, `creditStatusLiveData` or `fetchOrderStatusDetail` callers. Tests should cover several things. Compact width must choose the compact UI and every other width the larger one. The badge must stay hidden for null and false and show for true. The status fetch must receive both ids. FullStory must log "orderID" only when the id is non-empty. The Qualtrics callback must tolerate a null map and null entries.